Slider verification results get posted and read through the event bus using bare numbers: 2 for success, 3 for failure. The WeChat response uses 1. Every subscriber has to know these numbers by heart, and they are easy to confuse or collide. The codes should be named so that senders and receivers visibly agree, with no change in behavior.

Today SliderValidationDialog watches the web view's URL. When it contains "app_slidverify.success" it posts MessageEvent<Any>(2) and dismisses. When it contains "app_slidverify.failed" it parses the URL and posts MessageEvent(3, msg), with msg taken from the "msg" query parameter, then dismisses. On the other side, BaseLoginPhoneFragment and BindPhoneNumberActivity switch on those same literals. BaseWXEntryActivity posts 1 for WeChat responses. Nothing ties the numbers together, so a typo or reuse in one place silently breaks the flow somewhere else.

I'll put named constants on MessageEvent itself rather than a separate enum or sealed class. Subscribers already match on event.code as an Int, so constants keep the event shape and the EventBus subscriptions unchanged. They must keep the values 1, 2 and 3 so any other sender or receiver I haven't converted still works. Every poster and subscriber, including the subscribers' comments, switches to the names. A small test should assert the constant values and that the success and error codes stay distinct.